In the game's WebSocket client, the field that tracks consecutive errors is named `error`, which reads like an error object or flag rather than a tally. Give it a name that says it is a count, so the reset-on-open and increment-on-error logic is clear at a glance.

Right now GameWebSocketClient keeps a private int called `error`. onOpen sets it to zero, and onError adds one, prints the stack trace and logs the message together with the current value. The behaviour is fine, but the name suggests it holds an error rather than how many errors have happened since the last successful open. That makes it easy to misread, especially since onError also receives a parameter of exception type. Renaming it to `errorCount` fixes this with the least churn. The alternative is adding a reset method or moving the count into a separate tracker, and nothing here needs that.

The field is private, so only its three uses in this class change: the reset in onOpen, the increment in onError, and the log call. I'm leaving the log text "  error = " as it is so log output doesn't change. Runtime behaviour stays identical. Other classes probably don't reach the field, so nothing else should need touching. No new test is needed beyond checking that it compiles.